The signature helper encodes with a "Code64" scheme in two places: on the data-plus-key text before hashing, and on the digest it returns. That encoding is unclear, and a receiver computing the same signature with ordinary Base64 may not get the same value. I want generateSign to use standard Base64 in both steps, with the text taken as UTF-8 bytes. Then anyone who knows the data, key and algorithm (MD5, SHA-256 or SHA-512) can reproduce the signature with common tools. The header and method comments should say Base64.

Today generateSign appends the key to the data. It turns the result into UTF-8 bytes and straight back into a String, which changes nothing, then passes that String to Code64.encodeString. The digest is taken over that encoded text, and the hash bytes are passed through Code64.encode before return. Because I can't say what alphabet, padding or line handling Code64 uses, the signature is hard to check against a standard Base64 implementation on the other side. That is the problem to fix.

I'll switch both steps to Base64Coder. Its encode takes a byte array and returns a char array, so I can feed it data.getBytes("UTF-8") directly and drop the pointless round trip. Wrapping the chars in new String avoids any charset question on the way out. getBytes("UTF-8") still declares UnsupportedEncodingException, so the existing catch and Log.e stay. The hashing in between is untouched, and the null-or-empty checks on data, algorithm and key stay as they are. The method keeps returning null when hash is null. I'll use encode rather than a line-wrapping variant, because line breaks would change both the hashed text and the returned signature. I expect plain encode gives padded output on one line, but I should confirm that.

Other code still needs a look. Any other callers of Code64 should move too, so the project doesn't mix two encodings, and the library has to be on the build path. A test should fix one known data, key and algorithm triple and compare the result with a signature computed independently using standard Base64. It should include a non-ASCII input to cover the UTF-8 path, and it should check that empty or null arguments still give the current fallbacks.